BackendTest is hard to read in two places. The test class annotation spells out the fully qualified Robolectric Config and Application names inline. Nothing explains why each test sets up WorkManager and the database itself instead of relying on the app's startup. The tidy-up should leave test behaviour unchanged.

The test class runs under RobolectricTestRunner and overrides the application with a fully qualified org.robolectric.annotation.Config(application = android.app.Application::class). That works, but it reads oddly next to the other Robolectric imports in the file. It also hides the reason for the override. App.onCreate initialises WorkManager once per process, so the tests swap in a plain Application and each test brings up WorkManager and the database itself, the way App does. I want to import Application and Config and use the short names. I also want a short comment above the class that states this reason, so nobody later "simplifies" it by removing the override and letting the real App start.

This is a readability change only. The annotation resolves to the same class and the same application, so test behaviour should not move. The existing tests should just keep passing. No other file needs to change, and no new test is needed.